When a video-edu card is updated with info that has no focused title, the title area keeps the height from the previous update. Reused cards can then reserve space for a title that no longer exists. The title area height should be zero whenever there is no focused title.

In onUpdateView, mTitleAreaHeight is assigned only when getFocusedTitle() returns a non-null OptSubTitleInfo. When it returns null, the field keeps whatever the last update set, and the comment even says so. That is fine for a single bind, but the card is probably reused for different info. A card that once had a titled item then lays out the next untitled item with stale title space. The fix is to make the assignment unconditional: use the drawable height of the focused title when there is one, and 0 otherwise.

I am not moving the reset into a separate clear or recycle path. A single expression keeps the value in line with the current info at the one place it is computed. Other code that reads mTitleAreaHeight, probably the layered drawable sizing below, still needs a look to confirm that 0 is handled cleanly. A test should update with a titled info, then update with an untitled one, and check that the height is 0.